The auto pre-register call reads the pre-register request by other property names than it has: request type, app version, device id and device name. It cannot use the request as it stands. The request should answer to those names, backed by its existing data and the shared device helpers, so that the auto pre-register flow builds correctly.

Right now the pre-register request holds its fields under the names it serializes with. The action sits in action and the version in clientVersion, and lombok generates the getters for those. The auto pre-register path asks for a request type, an app version, a device id and a device name. I don't want a second set of fields that could drift from the serialized ones. So I'll add thin accessors: getRequestType and setRequestType map onto action, and getAppVersion returns clientVersion. The device id and device name are not stored on the request at all. They come live from GeneralUtils.getDeviceMac and GeneralUtils.getDeviceModel, the same helpers the EIP and login code now use after the move away from EnterpriseUtils.

These accessors add no fields, and Gson serializes fields, not getters, so the serialized form stays the same. I should probably check that. The device id depends on the stored pref_device_mac being created on first use, so reading it may have that side effect. A test should pin that setRequestType changes getAction, that getAppVersion equals getClientVersion, and that the device getters match the GeneralUtils values.